The information page item fragment can crash when a request returns an error after the user has left the screen. The error toast assumes the fragment is still attached to its activity. The error should show when the screen is still there and be dropped quietly otherwise, with no crash.

When the JSON response carries a non-empty "error", the background code calls getActivity().runOnUiThread(...) and, inside the Runnable, calls getActivity() again to pass to ActivityUtil.DisplayToast. This code probably runs in an AsyncTask's background work, since it returns null right after. If the fragment is detached first, getActivity() returns null and the call throws a NullPointerException. The second getActivity() inside the Runnable is also open to a race, because the fragment can detach between posting and running.

I will read getActivity() once into a final local, skip the toast if it is null, and use that same reference inside the Runnable. That handles both the null and the race. A check such as isAdded() alone would still leave the second lookup open to the race. The early return null stays as it is. A test should finish the task with the fragment detached and check that nothing crashes, and also check that the toast still appears when the fragment is attached. The other getActivity() calls in this class probably need the same check.